When a window is destroyed, for example by a screen rotation that builds a new one, the old window keeps following its location and weather. A later weather update for the place still reaches the old window's alert state. A disposed window should stop receiving updates, so that only the live window reacts.

Today `dispose()` only calls `glThreadController.dispose(true)` when `isGlCreated` is set. It then marks the window disposed and removes its listeners. Nothing tells the screen to let go of its landscape and HUD, and nothing releases `modelHolder`. The location model and its alert state therefore probably stay subscribed to the weather feed, and a rotation leaves a stale window that still reacts to London's next weather.

I want `glView.dispose3()` to run on the GL thread, because that is where the landscape and HUD live. I post it through `glThreadController.runOn` and shut the controller down inside the same block, so no other GL work can slip in between. Calling `dispose3()` directly from the caller's thread would touch GL state from the wrong thread. Anything posted later is still guarded by `isDisposed`. `modelHolder.release()` goes after the listeners are removed, just before `doDispose()`, so nothing still attached keeps using the models. It also sits under `isGlCreated`, because a window without GL probably never filled the holder. What `release()` and `dispose3()` actually tear down still needs a look.

The test should rotate the activity and keep the old window's alert state. It then starts a location load on the new window and checks that the feed change reaches only the new window's alerts. For that load to really fetch fresh weather, `LocationWeatherLoader` has to honour `force`.